When the sample screen is paused and stopped, it keeps hearing about device changes. It stops its status listeners and its message listener, but the observer that refreshes its device list stays registered with NADevice. So after the screen is stopped, a newly detected device, such as a Fitbit Zip found in a wearable scan, still makes the stopped screen's list adapter fire change notifications. The stopped screen should stop hearing about device changes altogether. The fix needs a test that shows a device arriving after stop causes no list updates.

In SampleFragment's setup code, the status listeners, the message listener and a device observer are all registered. The observer is passed straight into NADevice.registerObserver as a fresh ListUtils.buildAdapterObserver(deviceListAdapter), and no reference to it is kept. The teardown path unregisters the message listener and both status listeners, but it has nothing to hand to an unregister call for the observer. The cause is simply that no reference to the observer is kept. Every start registers a new one, none is ever removed, and each keeps pushing device changes into deviceListAdapter after the screen is stopped.

The fix follows the pattern the fragment already uses for mListStatusListener and mLogStatusListener. I keep the observer in a field, mDeviceObserver, build it next to the other listeners, register that field, and call NADevice.unregisterObserver(getActivity(), mDeviceObserver) beside the two status-listener unregistrations. That keeps registration and teardown symmetrical, and it avoids special flags in the adapter or a check of lifecycle state inside the observer. I still need to check that NADevice offers an unregisterObserver that takes the same activity and observer pair. I also need to check that getActivity() is still non-null at that point in teardown, as the existing unregister calls beside it already assume.

The test belongs in ProximityPlatformTest, because that test already has the machinery to start a wearable scan and feed a BLE advertisement. It builds a plain Activity with Robolectric and adds a SampleFragment with commitNow. It then switches the TabHost to SampleFragment.TAB_LIST and attaches a counting DataSetObserver to the list's adapter, then pauses and stops the activity. Next it delivers an advertisement for the Fitbit Zip service UUID and waits until the platform reports "in WEARABLE Fitbit Zip". After idling the main looper, it asserts the change count is zero. The idle step matters because the observer probably posts to the main thread, so skipping it could let a real leak pass unnoticed.